Every Robolectric test that drives the real MainActivity repeats the same setup. It rebinds the UI dispatcher, forgets the view-model factory, marks onboarding as done, sometimes turns on all lists and features, builds the activity from a launcher intent, waits for frames to settle, and closes the activity afterwards. ListScreenTest carries its own copy, and so do the overview, project-jobs and task-detail tests. The copies have already started to drift. I want this setup and teardown defined once and shared, so a new screen test gets it right and the existing tests stay short and consistent.

Right now ListScreenTest keeps its own list of ActivityControllers. Its @Before rebinds the UI dispatcher, calls forgetViewModelFactory, sets the "pending" flag in the "onboarding" preferences to false and sets "all-lists-and-features" to true. Its @After passes the controllers to closeActivities. Its start() builds an ACTION_MAIN intent for MainActivity, runs setup, records the controller and settles frames. The other screen tests repeat this with small differences. OverviewTest writes the onboarding flag inside start() rather than in @Before, and leaves the features flag alone. TaskDetailJobsTest starts from a widget OPEN_TASK intent.

I'm moving this into a JUnit ExternalResource in the testing package, MainActivities. It takes an onboarded flag that defaults to true and an allFeatures flag that defaults to false, and its start(intent) defaults to the launcher intent. I prefer a rule to a base class because the tests already inherit nothing, and a rule composes with RobolectricTestRunner. The two flags cover every variant I've found. ListScreenTest then only needs a rule with allFeatures = true, and start() simply delegates to the rule. I can drop its Intent, Robolectric, ActivityController, After and Before imports, along with the helper imports it no longer calls.

There are edge cases to watch. The rule has to set the class on whatever intent a caller passes, so the widget intents still reach MainActivity. Preferences must be written before the activity starts, which matters for OverviewTest, where that write used to happen inside start(). A test that flips the features flag on its own before starting, as TaskDetailJobsTest does, still works, because the flag is committed before the activity is built. Controllers must be closed even when a test fails, and ExternalResource's after() runs in that case. Every behaviour check stays the same in ListScreenTest and the other converted tests, so their existing assertions are what pin down that nothing regressed.